Adding a task by typing a title currently works in two places: the main list's add box and the add-task screen opened from outside the app. Each has its own copy of the code that builds and saves the task. The two must always produce the same kind of task: a text task on top of the list, with the #tags from the title, marked for sync and broadcast. Today that depends on someone remembering to edit both copies.

In HostFragment, once the quota check passes, the add-from-title path builds a Task2 inline. It sets the current user, the project id and sid from resolveProject(scope), the title, empty content, the TEXT kind and priority 0. It gets the sort order from taskService.getNewTaskSortOrderInProject, sets tags from TagParser.extractTags when that finds any, calls createTask, then setNeedSync(true) and tryToSendBroadcast. WidgetAddTaskActivity repeats these steps nearly line for line. I want one static helper in the service package that takes a Project and a title, does exactly this, and returns the task. It gets the application and TaskService from SelsaTixApplicationBase.getInstance(), so it doesn't depend on any fragment or activity.

The quota check stays at each call site, because the two callers build their ViewKey differently. HostFragment still calls loadTasks() after creating the task. The activity no longer needs the Constants, TagParser, TaskService and Set imports, and its userId local probably needs a look in case nothing else uses it. A test should check that a title with #tags gets those tags, that a title without tags leaves the tags unset, that the sort order comes from the project, and that sync is flagged.